After a player's badge is drawn on a living entity, later rendering can come out wrong. Blending may appear switched on or off when it should not be, and lighting may stay off, so entities, items or GUI elements drawn afterwards can look flat, dark or wrongly transparent. Badge rendering should leave the GL state and the renderer's cached view of it exactly as it found them.

The badge path in `RenderLivingBaseMixin` pushes the matrix, saves the colour buffer attributes with `GL11.glPushAttrib(GL11.GL_COLOR_BUFFER_BIT)`, changes the blend function, and restores everything with `glPopAttrib` before popping the matrix. The pop fixes the real GL blend enable bit. The trouble is that `GlStateManager` keeps its own cached flag for blending. If the badge code enables or disables blend through `GlStateManager`, the cache keeps that value after `glPopAttrib` has put GL back. Later `enableBlend`/`disableBlend` calls are then probably skipped as redundant, and drawing goes wrong. My fix is to read `GL11.glIsEnabled(GL11.GL_BLEND)` just before the push, then after the pop call `func_179147_l` or `func_179084_k` to match it. Those calls bring the cache back in line with the real GL state. I would rather do this than drop the attrib push, because the push also covers the blend function the comment talks about.

The second, texture-matrix section sets the depth function back to LEQUAL and resets the colour, but it never turns lighting back on. I still need to check where it gets disabled earlier in that method. I am adding `func_179145_e` before the matrix pop. To test this, render an entity with a badge, then check that both `glIsEnabled` and the cached state for blend and lighting are the same as before the call. Do this once with blending enabled and once with it disabled beforehand.